The bank-card verification code dialog, used on the loan screen and the three early-repayment screens, cannot survive a rotation or a process restore. The framework cannot rebuild it, because it has no empty constructor and keeps the phone and title only in fields. After recreation the dialog should not come back half-working with no caller to report to. The user should be able to ask for a code again and finish the payment normally.

Right now the dialog takes phone and title through a two-argument constructor and holds them in final fields. When the activity is recreated, the fragment manager tries to rebuild the fragment reflectively with a no-arg constructor, and this class lacks one. That is probably a crash on rotation. Even if the dialog could be rebuilt, the phone and title would be lost. The ResultsCallback set through setCallback would also be gone, because it belongs to the old activity instance.

I'll replace the constructor with a static newInstance factory that puts phone and title into an arguments Bundle. onCreateView will read both from getArguments(). That lets the framework recreate the fragment without failing. The callback cannot travel in a Bundle, and rewiring it from each of the four activities would be a larger change. So in onCreate, when savedInstanceState is non-null, the dialog simply dismisses itself. The user starts the flow again and gets a fresh code. That is acceptable because the code send was already confirmed by a toast, and re-requesting is cheap.

Every caller must switch to newInstance: FLLoanActivity, FLRepayAdvanceInterestActivity, FLRepayAdvanceOverdueActivity and FLRepayAdvancePrincipalActivity. A test should open the overdue repay screen and bring the code dialog up through the password step. It then recreates the activity and asserts that "验证码已发送至" is no longer on screen. Finally it runs the flow again and checks it reaches FLRepaySuccessActivity, proving the old dismissed dialog does not block a new one.